The data binding class for the introduce layout is built on types whose names say nothing: it extends a class called `l`, takes a `d_2` as its binding component and gets its default component and inflation from `e_2.a`. Nobody can tell from reading it which parts of the Android data binding library it relies on, and it can break quietly when that library or the build changes. The class should be written against the ordinary, named data binding library types. Its public `inflate` and `bind` entry points and its behaviour must stay exactly as they are.

Today `IntroduceBinding` extends `l` and declares `sIncludes` as an `l.b_2` set to null. Its constructor and the `inflate`/`bind` overloads that take an explicit component take a `d_2`. The overloads without a component fall back to `e_2.a()`. The parented `inflate` calls a five-argument `e_2.a(...)` with the inflater, `R.layout.introduce`, the root, `attachToRoot` and the component. From these signatures the roles are clear enough: `l` acts as `ViewDataBinding`, `l.b_2` as its `IncludedLayouts`, `d_2` as `DataBindingComponent`, and `e_2` as `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)` as its two uses. Why the names are like this is unclear. What matters is that they hide the library contract, so I want the real types named directly.

I could add thin aliases or a small wrapper so the odd names still resolve, but that keeps the unclear layer and adds one more place to maintain. Swapping in the library types themselves is mechanical and keeps the class looking like any other binding. The same cleanup is happening in neighbouring code. The share helper moves to `OnekeyShare` with named setters, the stream closing in `BaseUtil` uses `closeQuietly()`, and `GoodsFragment` moves to `ScrollTabHolderFragment` and `dip`. So this class should follow the same direction.

Behaviour has to stay identical. `mapBindings` still gets the count of 2 with `sIncludes` and `sViewsWithIds`, and `textView` stays registered at slot 1. The parentless `inflate` still inflates with a null parent and hands off to `bind`. `bind` still rejects any view whose tag is not "layout/introduce_0" with a RuntimeException. The only risk is callers that pass a component explicitly. Because the parameter type becomes `DataBindingComponent`, any code in the project that names `d_2` probably has to change too, and I still need to search for those uses. Callers using the no-component overloads need no change.

A test should inflate the layout through both the parented and parentless overloads and check that `introduce` and the text view come back non-null. It should also check that `bind` on a view from a different layout throws a RuntimeException. Beyond that, the test should confirm that the default-component path goes through `DataBindingUtil.getDefaultComponent()` without failing. The build must compile with no remaining references to the old short names.